Every size getter in MmSizes (ButtonHeight, ChipHeight, ControlS/M/L, TopBarHeight, ListItemHeight, AvatarLarge and the rest) reads its tokens from the wrong theme composition local and casts the result to MmSizeTokens. Any composable that asks for a themed size, such as a button or top bar, can fail at runtime with a ClassCastException instead of rendering. The getters should read the theme local that actually carries the MmSizeTokens, so every size resolves to the configured token value. This matters because sizes are used across the whole component library.

Today each getter on MmSizes follows the same shape. It opens a trace section, calls composer.consume(MmTheme.getLocalRadii()), casts the result to MmSizeTokens, reads one float such as getButtonHeight() or getListItemHeight(), closes the trace and returns the value. The class comment already warns that whatever sits under that local must be an MmSizeTokens, or the cast throws ClassCastException. That warning is the symptom. The getters are pointed at the radii local, and the size tokens are not held there.

I think the radii local probably holds a radius token object. The button code next to this is moving its corner radius lookup over to MmRadius.INSTANCE.getControlRadius, which suggests radius and size tokens are separate groups. Whatever MmTheme provides under getLocalRadii, it is not what these getters cast to. The local that the theme fills with MmSizeTokens is the one exposed as getLocalTypography, so I am pointing every getter at that local. I still need to look at the MmTheme provider to confirm that it really provides an MmSizeTokens under that key and not a typography object. If it does not, I would only be trading one ClassCastException for another.

I am considering two other fixes the code seems to invite. The first is to soften the cast, for example by checking instanceof and falling back to a default. That would hide a wiring mistake and silently return wrong dimensions, and the comment treats the cast as a deliberate contract. The second is to change what MmTheme puts under getLocalRadii. That would break any radius consumer that relies on that local. The smallest honest fix is to read the local that already carries the size tokens.

The edge cases are mostly about completeness. There are many nearly identical getters, and the trace line numbers jump between ListItemHeight and AvatarLarge. I need to check that no getter in the file still consumes getLocalRadii. A single missed one would keep crashing for that one dimension only, which is easy to overlook. The trace keys, trace labels and the float return types stay the same, so recomposition behaviour and tracing output do not change. I also need to look at any other consumer of getLocalTypography that casts it to a real typography type. If the local carries size tokens, such a consumer would be the next thing to throw.

Other files move in the same direction. MmButtonKt now reads colours through MmTheme.getLocalColors rather than MmThemeLocals. It takes the shape radius from MmRadius, compares remembered values against Composer.Companion.getEmpty(), and uses Alignment.Companion.getTopStart() for its box measure policy. These changes point theme access at the right holders in the same way. I also want to update the class comment so it names the local the getters actually read. Leaving getLocalRadii there would mislead the next reader.

A test should set up a composition under MmTheme and read every MmSizes getter inside it. Each call should complete without a ClassCastException and return exactly the float from the MmSizeTokens instance the theme provides. A second check should give the theme a custom MmSizeTokens and confirm the getters return the overridden values, which proves they read the provided local and not a default. I also want a regression check that MmButton still gets its corner radius from MmRadius, so that radius lookups and size lookups stay separate.